The permission tip list in the permission declare dialog gets its row spacing from a decoration in a separate `decoration` package. That decoration should come from the app's own UI spacing code instead, so the dialog builds, shows every permission row, and keeps the same gaps as before.

Right now `PermissionTipAdapter` reads `dimen_38` as a pixel gap. It passes that gap as the first three spacing arguments, 0 as the fourth and null as the fifth to `SpaceItemDecoration`, imported from `decoration`. It then sets `pSellerLabelAdapter` on the RecyclerView. The need is probably that the dialog should rely on the app's grid spacing decoration rather than that outside class. One option is to keep or copy `SpaceItemDecoration`, but that leaves two spacing implementations. `GridSpacingDecoration` in `app.ui` takes the same five-argument shape, so I only swap the import and the constructor. The gap values stay as they are, and the fifth argument stays null; the `SpacingConfig` note says every caller passes null.

The argument order of `GridSpacingDecoration` still needs a check, to confirm that the first three slots and the fourth mean the same as before. Otherwise the gaps shift without any error. A Robolectric test should show the dialog and check the "欢迎使用错题本" title and that both permission rows appear. It should check the names and descriptions, that the icon is hidden when the icon id is 0, and that confirm calls the listener with null and dismisses the dialog.